In the message filter edit screen, the mailbox-name field's error background doesn't look like an error: it uses the plain theme background with no error tint. Also, finding a filter by index in the new filter list gives the wrong position whenever the list has null entries.

When the mailbox-name field has an error, the code fetches getDynamicTheme().getBackgroundDrawable(this) and sets it on the rawname_mailboxname view as it is. The error icon becomes visible, but the field itself gets no error coloring. I'll keep the drawable in a local, tint it with FilterUtils.tintDrawable(this, drawable, true) when it isn't null, and then set it as the background. The null check is there because the theme may return no drawable. In that case the view should still receive null, as it does now. I still need to check that tintDrawable mutates the drawable and doesn't change a shared theme instance.

In the loop over newFilters, a null filter hits continue before i is incremented. Every index after a null then lags by one, so the position recorded for the filter whose getIndex() matches index is off. Incrementing i before continue keeps the counter equal to the list position. A test should use a list with a null entry ahead of the target filter and check that the returned position is the actual list position.